The review test for job 22 stops short. It checks that a buyer can confirm receipt, write a text review with four stars, add a follow-up, and see both under "check evaluation". It never covers photos. Attaching pictures to a review, and seeing them when others browse the goods' reviews, is a main part of the feature and goes untested. The test should also have the buyer add two album photos while writing the review. It should then open the goods' detail and its review list, and confirm that the review shows exactly two photos, actually drawn from what the server stored.

Today the test logs in, buys a shipped order through the app's client, and confirms receipt. It opens the evaluate screen, taps the fourth star, types the text and submits. It then checks the follow-up path and the rating of 4 on the check-evaluation screen. Nothing touches the photo grid `rv_image_choose`. Nothing looks at how the review appears on the goods' side. So a broken upload, or an empty nine-image grid in the public review list, would go unnoticed.

To add photos I'll reuse `PublishPostJobTest.albumPhoto`, which probably places a red JPEG in the album, since the publish-post job already relies on it. The grid keeps its add tile last. On the first pick a storage notice comes up, which I confirm with `ScreenSteps.confirmDialog`. I'll take the started picker intent from `shadowOf(evaluate).getNextStartedActivityForResult()` and answer it with a MediaStore content URI. This drives the real result handling instead of injecting paths into the adapter directly. That way the test checks the actual flow rather than a shortcut that would skip whatever the screen does with the returned URI.

One awkward point is that the grid's first layout in this host leaves out the add tile. The tile, `item_evaluate_img_add`, sizes itself from the picture Glide loads into it. I'll call `requestLayout` once on the RecyclerView. Before each tap I'll wait until the child count equals the number of photos added so far plus one, so the loop never taps a tile that isn't there yet. I'll leave a comment explaining the relayout so it doesn't look like superstition.

After submitting and checking the evaluation, I go back until the top activity is `GLMainActivity`, capped at ten presses so a stuck stack can't loop forever. Then I tap the first footer tab and open the detail with `ShopSteps.openDetail`, and tap the review text there. A first look at reviews may open `AgreePrivacyActivity`. If it does, I accept and tap the text again. Then I wait for `GLUserGoodsEvaluationDetailActivity`, find the row by its text inside the view pager, and walk up its parents until one contains `nine_img_layout`. The walk assumes the text sits inside the same item as its grid, which I'll confirm against the item layout.

What the test has to pin down is that the grid has exactly two children, both on screen, and that each one actually draws the photo. A placeholder or an empty view doesn't count. For that I'll draw each view into a bitmap and test its middle pixel for a strong red with low green and blue. This needs real rendering, so the class moves to `@GraphicsMode(NATIVE)`, and the method now declares `throws Exception`. Image loading is asynchronous, so the pixel check goes inside `ScreenSteps.until` with a 15-second limit per photo.

Elsewhere the profile job gets a similar end-to-end check for the uploaded avatar after a restart. Some helpers used here may be new or may need changes in other files: `host.top`, `followStarted`, `waitFor`, `waitForText`, `clickable`, `findTagged`, and the fake server's handling of review images. I still need to check that the fake `ShopServer` accepts image uploads with the review and returns their addresses in the goods' review list, or the grid will stay empty.